Callers of postFormAsync pass the same three things under different parameter names from file to file: bizTag/data, fields/apiName/payloadClazz, formBody/preferredType. This makes the transports inconsistent and hard to read. Every call site should use the single naming form, from, and clazz.

In CustomerListTransport, both calls to client.postFormAsync, for /friend/mycustomer_total and /friend/get_follow_dietician, pass the log or business tag as bizTag and the form built by LegacyPlatformFormBuilder.fromPlatformTask as data. Other transports use different names for the same arguments. GetDoctorHomeDataTransport and GetCircleMsgCountTransport use fields, apiName and payloadClazz. DiseaseTransport uses formBody and preferredType, and already uses from. I want every caller to use form, from and clazz. I am only renaming named arguments. The values, paths and the await/NetState handling stay as they are.

Here only the second and third arguments need renaming, because clazz is already correct. Since these are named arguments, the order does not matter. The other transports need the same renames, and so do any remaining callers elsewhere, probably. The compiler will flag any call site I miss. A test should check that each endpoint still posts the same form under the same tag and still parses into the expected JSON type.